NetworkSession has a public field called windowSize, but it does not hold a window size. It is a smoothed round-trip estimate. It starts at 1000, is nudged toward half of each measured ack round trip, grows by 256 when a retransmit entry expires, feeds the server clock offset, is written into outgoing frames, and chooses the retry level. The name misleads anyone tuning or debugging the session. The field should carry a name that says it is the latency estimate, and behaviour must stay exactly the same.

In the ack processing loop, each sample is half of (now - sentAt), so it is a one-way time. If the sample is more than 2048 above the field, the field rises by 256. If it is more than 2048 below, the field drops by 256. Otherwise the field moves an eighth of the way toward the sample. When an entry's elapsed time passes its expiry, the field rises by 256. During the handshake, timeOffset is computed as serverTime plus this field minus localTime, which only makes sense if the field is a one-way delay. The frame builder writes the field as two bytes, high byte then low byte. currentRetryLevel, in states 3 and 4, maps values below 300, 500 and 900 to levels 10, 9 and 8, and everything else to 7. None of this is a window or a send limit, so I am renaming the field to latency.

A pure rename is the right scope. Changing its units, or clamping it so it fits in two bytes, would change what goes on the wire, and that belongs in separate work. I am keeping the initial value of 1000, the step of 256, the ±2048 band, the >>3 smoothing, and the thresholds exactly as they are. Operator precedence in `sample - latency >> 3` is the same as before, so I am not adding parentheses that would invite a second look.

The field is public, so other classes may read or write windowSize. I am told no other code file changes with this one, but I still need to search the project for references, including reflection or debug overlays that might show it, before I am sure nothing breaks. A test should check that, for a fixed series of send and ack times, the field ends at the same values as before. It should also check that the two header bytes and the currentRetryLevel results at the 300, 500 and 900 boundaries are unchanged.